Request types are passed around the app as bare integers. CVLHttp is constructed with 11 or 12, callbacks compare whatRequest against 5 or 6, and the key lookup in HttpsUtils switches on 1 through 12. No one can tell at a glance which number means route, zipped line list, plain line list or upgrade. A typo quietly sends the wrong request or ignores a callback. I want every request type to have one readable, shared name, used the same way by the config screen, login, registration, upgrade and HTTP helper code. The wire behaviour must not change.

Right now AbsConfig fires the route request as CVLHttp(11, this). Its requestSuccess ignores 11, handles 5 by reading the stored "key.linemd5" value from the main settings, and handles 6 by writing the result into a file in the app's files directory. It forwards 12 to AbsUpgrade. requestFailed drops 11 and falls back from 5 to lineRequest(6). The unzip error path calls requestFailed(5, "线路压缩包下载失败"). All of that only works because 5, 6, 11 and 12 happen to line up with the cases in HttpsUtils.getKey ("linezip", "line", "route", "up"). Nothing ties the two together except memory.

The fix is one holder of named int constants for all twelve request types. I am putting it in the http.request package as WhatRequest, with WHAT_ALLURLS through WHAT_UPGRADE. Every call site imports it. I am keeping plain static final ints rather than moving to an enum for two reasons. The RequestCallBack signatures, URLModel.setWhatRequest and the CVLHttp constructor all take an int, and switch cases in getKey need compile-time constants. An enum would reach into every callback implementation and the HTTP layer for little gain. The constants must carry exactly the values used today, so that getKey still maps each one to the same key string. Otherwise the request sent over the network would change.

The same numbers appear elsewhere. DestinationActivity calls lineRequest(5) and checks for 6 in both callbacks. AutoLogin uses 2, 4 and 12. RegActivity uses 3 and 4. AbsUpgrade.updateRequest builds CVLHttp(12). HttpsUtils has getKey, branch and geturlModel using 1. All of these move to the named constants together. One edge case is the subclass chain: DestinationActivity delegates 5 to AbsConfig.requestFailed, which then issues the 6 request. Both classes have to refer to the same constants, or the fallback could quietly break. Remaining literal uses in the files I am touching still need a look, such as the "3: 注册, 4: 获取会员信息" comment in RegActivity.

This should change no behaviour. A small unit test should pin each WhatRequest constant to its current integer, and check that getKey returns the same string for each constant as it does now.